When a news item is shared from the news popup and its first picture is stored as an absolute https address, the share image is broken. The server image prefix gets glued onto an address that is already complete. Pictures given as full https addresses should be used as they are, the same as http ones, so that shared news shows the correct image.

There are two places where the share content is built, and both pick the share image the same way. When there is no picture, they fall back to the launcher icon. Otherwise they look at the first entry of bean.getPics(). If its getPic() does not start with "http://", they treat it as a relative path and prefix it with NetworkConstants.IMG_SERVE. A value beginning with "https://" fails that test, so it ends up as IMG_SERVE followed by a full URL. That address is invalid. The remaining branch, which probably handles absolute URLs, never sees https pictures.

I'll widen the check in both places so a picture is only treated as relative when it starts with neither "http://" nor "https://". Then https addresses reach whatever absolute-URL branch comes next. A shared helper would avoid repeating this, but the two blocks are already duplicates, so matching the existing style keeps the change small. Matching stays case-sensitive, as it is now. A test should cover three inputs: an http picture, an https picture, and a relative path. Only the relative path should get the IMG_SERVE prefix.